Several identifiers in the app code are misspelled. In this adapter the displayed list property is named mFilterdList. Elsewhere there are titeTextView, attemptPasswordFrogot, toogleSignIn, lastInidcatorState and setColorPalleteOnStatusBar. These typos make the code harder to search and read, and they leak into callers and tests that must repeat the wrong spelling. Please correct these names throughout, along with their references and doc comments. No behaviour should change: filtering, binding, sign-in toggling and the status bar colouring must work exactly as they do now.

In UniversalAdapter, the list the RecyclerView actually shows is held in mFilterdList. getItemCount returns its size, or 0 when it is null. onBindViewHolder reads items from it. setupAdapterOnRecycler points it and mObjectList at the same items. ItemFilter.publishResults replaces only this list, so mObjectList stays complete and a wider constraint can bring items back. The misspelling sits in the constructor parameter, in every one of those uses, and in the class doc comment. It is a public var, so any outside code that reads or assigns it by name breaks when it is renamed. Those references probably need a search across the project.

I'm choosing a plain rename to mFilteredList over adding a correctly spelled alias that delegates to the old name. An alias would leave the typo alive and give two names to one piece of state. Because the filter logic depends on keeping the shown list and the full list apart, every use of the shown list must move over together. That includes the publishResults assignment and the reset in setupAdapterOnRecycler. Otherwise one path writes a field that the other no longer reads.

The same cleanup reaches other files. titeTextView in SimpleImageTextHolder becomes titleTextView, and bind and the test assertions follow. attemptPasswordFrogot becomes attemptPasswordForgot in AuthActivity and its caller in SignActivity. toogleSignIn, lastInidcatorState and the two setColorPallete functions get their correct spellings, with callers and the test import updated. Tests that already pin the behaviour should keep passing with only the new names. That covers the status bar colour after setColorPaletteOnStatusBar, and the title colour rules in bind. It's worth checking that the adapter still shows everything after setup and that a filter narrows only the displayed list.